Every place that asks for the open-payment (payment account application) status still casts the response's data to OpenPaymentForm by hand: the Flutter activity, the Flutter fragment and the JS bridge listener. The casts are redundant, inconsistent (`as` in some places, `as?` in others) and fragile. The status check should work without the manual casts, and the behaviour should stay the same.

In MyFlutterActivity the subscriber does `baseModel?.data as OpenPaymentForm?`, then reads `status`. If it is null, it calls JumpUtil.jumpOpenPaymentActivity(); otherwise it takes another branch. MyFlutterFragment uses a safe `as?` cast while MySimpleJsListener uses a nullable hard cast like MyFlutterActivity, so the fragment treats a mismatched payload differently from the other two callers. The casts are probably only there because the request's response is not typed precisely enough for the compiler to know `data` is an OpenPaymentForm. I am fixing that typing in the request declaration rather than in each caller. That way `data` infers to OpenPaymentForm? by itself. I can then drop the casts and the now unused imports instead of making the casts uniform.

The null-status path and the `?.` chains stay as they are, so a null response or a null status still goes to the application screen. While in MySimpleJsListener, I'll drop the redundant `(activity as BaseActivity)` cast in closeNotice, since the `is` check already smart-casts it. A test should check that a response with a null status opens the application page, and that a non-null status takes the other branch, in all three callers.